On the add-wrong-question screen, tapping an image already in the question grid deletes it at once. Users mean to look at the photo and lose it instead. Tapping an image should open it full-size, while tapping the slot after the last image still adds a new one.

In the question grid's item click listener, a position equal to activity.questionImages.size() is the add slot. It sets imageTag to 0 and opens the popup. Any lower position calls removeItemAt on questionImages, so one tap destroys an image with no confirmation. I will keep the position test and the imageTag assignment as they are. The add slot goes to showImagePicker, and every other position goes to showBigImage with the same list and index, so the tapped cell still lines up with questionImages. The comment should change too, for example to say that with one image, position 0 opens it big and 1 adds one.

The answer grid's listener follows the same layout with imageTag 1, so it gets the same edit. The activity probably needs both static helpers to exist, and removal probably needs a new place, perhaps inside the big-image view, which still needs a look. A test should check two things: tapping the add slot sets imageTag and opens the picker, and tapping an existing image leaves the list size unchanged and opens the big view.